The selection objects in the graphql selections package refer to the argument builder through an import alias, ArgumentBuilder, for CompiledArgument.Builder. This hides which Apollo type is actually in use and reads differently from what the API names it. Argument construction should spell out CompiledArgument.Builder directly, in every selection file, so the code says what it calls. The built selections stay exactly as they are.

Today TeamMemberSetJerseyNumberMutationSelections imports CompiledArgument.Builder under the alias ArgumentBuilder. It builds the teamMemberSetJerseyNumber field with three variable-bound arguments, jerseyNumber, teamId and userId, in alphabetical order. The alias is the only unclear part. A reader has to go back to the import to learn that ArgumentBuilder is Apollo's CompiledArgument.Builder. The other aliases, FieldBuilder, Selection and Variable, stay as they are. This work only covers the argument builder.

I will import CompiledArgument itself and write CompiledArgument.Builder at each call. The argument names, the variables, their order and the nullable GraphQLString field type all stay the same, so the resulting __root selections should be identical. The same edit has to go into the sibling objects, such as TeamMemberSetAdmin, TeamSignupCode, UploadDelete and TeamMemberSetAlias, and probably into others I should check. I also need to search for any ArgumentBuilder uses that remain. A test should compare each __root before and after, checking field names and argument lists.